RewardDialog, like the other dialogs in the widget package, refers to the appcompat dialog and fragment types by the unclear names `e_2`, `m_2` and `e_2.a_2`. These probably do not resolve against the published androidx libraries, and the dialog code is hard to read or maintain. It should use the real appcompat AlertDialog and DialogFragment types without any change to how the dialog looks or behaves.

RewardDialog extends `m_2` from `androidx.fragment.app`. It keeps its dialog in a public `e_2 alertDialog` field and builds it with `new e_2.a_2(getActivity())`, then inflates `R.layout.dialog_reward` into it with `setView`. That usage, the package it is imported from, and the `onCreateDialog` override returning a Dialog fit DialogFragment and appcompat's AlertDialog with its Builder. So I will use those real types. I won't switch to the platform `android.app.AlertDialog`, because the package is appcompat and the sibling dialogs (ExitDialog, MoreAppsDialog, MoreApps2Dialog) move to the same appcompat types. RewardDialog should match them, not be the one odd case.

The visible part of the class changes only in its types. ISLauncher, m_clickListener and the layout inflation stay as they are. The real ripple is in the public `OnClickListener.OnRate` parameter, which becomes AlertDialog. Every implementer of RewardDialog.OnClickListener probably needs its override signature and import updated, so I still need to find those callers. The main check is that the project compiles. Beyond that, I would test that showing the dialog inflates the reward layout, and that tapping watch calls `OnRate` with the same AlertDialog instance stored in `alertDialog`, so the listener can still decide when to dismiss it.